The playlist manager still calls the old playlist-file and audio-service method names: open, hasFailed, readPlaylist, playlistLoaded and playlistExpanded. Those names are being unified across the playlist code to load, isFailed, getPlaylist, onPlaylistLoaded and onPlaylistExpanded. This class needs to use the new names so it builds against the renamed API and reads the same as the other playlist managers, with no change in behaviour.

At the moment the load path records `now`, calls `playlistFile.open(this, filename)`, and checks `isCancelled()` and `hasFailed()`. If there is no age limit, or the age falls within zero to `maxAgeMillisecs`, it reads the playlist with `readPlaylist` and tells `AudioService.playlistLoaded`. The expansion path calls `AudioService.playlistExpanded`. The playlist loader and the audio service are taking on a shared vocabulary, and the sibling managers are moving to `load`, `isFailed`, `getPlaylist` and `onPlaylistLoaded`. So this file has to move to those names or it stops compiling.

This is a rename and nothing more. I'm not wrapping the old names in shims, because two names for the same thing is what we're trying to remove. The staleness rule stays exactly as it is: the timestamp is taken before the load, and a negative age counts as stale when a limit is set. I'll update the comment to say "load" in place of "open". Still to check: the onDestroy cancellation in this file may use older state-query names such as isOpening or isReading, as the other managers did, and those would need the same treatment. I also want to confirm that the field's type exposes `timestamp`. Tests should confirm that FRESH and STALE are still chosen at the same boundaries, and that the loaded and expanded callbacks still fire once each.